After a speaker configuration is saved, the confirmation message reports the relay, command and automation counts from what was submitted. It should report what the speaker actually kept. Otherwise relays the speaker refuses still get counted, and the player is told they were saved.

Right now the save handler parses the payload into a SpeakerConfig with SpeakerConfig.fromNbt. It passes that to speaker.applyConfiguration, then builds the "message.red_station.configuration_saved" message from the sizes of the submitted config. The comment even says so. But applyConfiguration can refuse relays, so the submitted count can be higher than what is stored. I'll read the config back with speaker.getConfiguration() after applying it and take all three counts from that. That way commands and automations also stay correct if applyConfiguration filters them.

Another option is to make applyConfiguration return the accepted result, but reading it back from the speaker keeps that API as it is and reports the true stored state. The comment needs rewriting to say the message counts what the speaker keeps. A test should submit a config that includes a relay the speaker refuses. It should then check that the message's relay count matches the stored relays and not the submitted ones.